In the screen-record module, several local names and parameter names don't say what they hold. DefaultRecordController.prepare takes a RecordPrepareListener but names it `request`. Other places use names like `i`, `ctx`, `p1`, `list` or `latencyARG`, and the debug flag is called `replayEnabled`. Rename them all to names that match their meaning, with no change in behaviour, so the code reads correctly for the next person who edits it.

In DefaultRecordController.prepare, the second parameter is a RecordPrepareListener but is named `request`. Every early exit calls `request.onPrepareResult(false, ...)` with DEVICE_NOT_SUPPORT, DISK_SPACE_NOT_ENOUGH or ALREADY_RECORDING, and on success it is stored into `callback`. Calling it a request suggests it carries input when it is really the channel for the result, so I'm renaming it to `listener` throughout the method. The checks, their order and the less-than-1 GiB storage threshold all stay exactly as they are.

The same cleanup runs across the module in one pass so it reads consistently. The sweep covers the intent in ScreenRecordHandlerActivity, the wrapper in CodecWrapper, the JSON objects in ReplayReporter, the function-type parameter names in ReplayLogger, and `replayEnabled` becoming `debugEnabled` in ScreenRecordManager, since setDebug is what sets it. For prepare, I still need to check whether any caller passes the argument by name, because Kotlin named arguments would break on the rename. The parameter name should also match the interface declaration, or the compiler will warn. No new test is needed beyond the existing prepare paths still returning the same error codes.